In the settlement details list, a row whose name, municipality or hive count is empty can show text from a different settlement shown earlier in the list. Empty fields should appear blank, so that each row only shows its own settlement's data.

Right now `onBindViewHolder` in `AdaptadorDetailsExploAsent` takes the `Asentamiento` at the position and sets `tvCodScan`, `tvNombre` and `tvTipo` only when `getNombre()`, `getMunicipio()` or `getNm_colmenas()` is not empty. The existing comment even says empty values are skipped. Because RecyclerView reuses holders, a skipped field keeps whatever text the holder had from the row it last displayed. That is the stale text users see.

The fix is to give each of the three checks an else branch that sets the text to an empty string. I'm keeping the `TextUtils.isEmpty` guards instead of calling setText straight away. That makes the blank case explicit and covers a null value the same way as an empty one. I'll update the comment to match. When `u` itself is null the views are still left alone, so that case stays as it is. A test should bind a holder to a fully populated row, then rebind it to a row with empty fields, and check that all three TextViews come out empty.